On the anchor's own "me" page, reached from the anchor centre's "anchor settings", the entries for withdrawal, live tasks, popularity, accumulated gifts, new star and activities do nothing when tapped. Only the header renders. Anchors cannot reach the web pages these entries are meant to open, and the init data already names an address for each of them. Each entry should open its page when tapped, and the header should keep showing the anchor's page data. A test should cover this journey from the "me" tab through the centre to every entry's page.

The binding for the anchor myinfo layout knows only two views: the root LinearLayout at index 0 and the header ViewStub, mapped through sViewsWithIds at index 1, with mapBindings sized for 2 slots. setVariable ignores everything and returns true. As a result the six entry rows in the layout are never looked up, never get their tags cleared, and never get click handlers. No variable is held, so the page's handler object (IMyInfoAnchorImpl) has nowhere to be set. That is why tapping an entry does nothing.

My plan is to let the binding hold a `view` variable of type IMyInfoAnchorImpl and wire the six entries to it. The entries take binding slots 1 through 6, so the header stub moves to 7 and mapBindings grows to 8. The ViewStubProxy has to read bindings[7]. Each entry gets its tag cleared and a click listener that calls the matching method on the handler: getMoney, anchorTask, goRenQi, totalFire, anchorLive and game. Each listener reads mView at the moment of the click and does nothing if it is null. That way a click before setVariable, or after the variable is cleared, is harmless. I could copy the usual generated shape instead, with listener impl classes and dirty flags in executeBindings. For six plain clicks with no observable state, setting the listeners once in the constructor and keeping the field current in setVariable is simpler and behaves the same. setVariable still returns true for any id. It now stores the variable only when the id is BR.view, so BR has to be imported from the main module.

This also needs the layout to give the six rows positions that match these indices and to declare the `view` variable. It probably needs a `view` entry in BR. The fragment has to call setVariable with its handler. Those files still need a look so the order of the indices matches the order of the entries.

The test should take the full journey. It logs in a user who has gifts recorded, feeds the service its after-login start so the init data is kept, and opens "I am an anchor", then "anchor settings". Then it checks that the header shows the anchor's name. For each entry string, tapping it should open a web page for the address the init data names, such as withdrawAddress, liveTaskAddress, popularAddress and accumulateAddress. This pins both that every row is wired and that each row is wired to the right method.